The shop click router no longer builds because it still uses member names that the activities, fragments and helpers it dispatches to have since renamed. The copy button on the game screen, the customer-service QR code preview, the merchant application form and the page-reset button all reach those members. I want the router to compile against the current names and behave exactly as before: the same fields, the same validation order and messages, and the same upload callback arguments. It also needs to match the sibling click routers, which are moving to the same names.

Today the router switches on an index and casts the target to one of several screens. In case 2 it copies the trimmed text of `BeginIntoGame.decodedText`. Case 3 reads `QrcodeKefuActivity.kefuConfig` and calls `PictureActivity.show`. Case 4 reads five inputs on `HomeAbusinessActivity`, validates them together with the selected images and the category, then uploads through `imageAdapter`. Case 5 calls `BasePageFragment.refresh()`. Each of those names now points at something that has been renamed, so the file fails to compile. The logic itself is sound.

The new names come from the classes themselves and from how the neighbouring routers already refer to them. In `MiscClickRouter`, the decode branch now writes its plain result into `game.tvMsg`, so the copy action has to read `tvMsg`. The comment in this case says the copied text is whatever the decode branch filled in, so this keeps the two sides linked. `DelegatingClickListener` uses `tvMsg` and `basePage.reset()` too, so case 2 uses `tvMsg` and case 5 uses `reset()`. On the QR screen the config member is now `config`, and the image viewer entry point is `startSingleImage`. I pass the same arguments as before: the activity, `getWx()` and `getQrcode()`. The existing null check on the config stays as the guard.

The merchant form needs the most care. The new view names do not read like their meaning. The description comes from `titleEdit`, the short name from `nameEdit`, the business hours from `priceEdit` and the phone from `mobileEdit`. The image picker is `pictureSelector` and the category holder is `partyWidget`. I am tempted to rename the local variables to match the views, but I won't. The locals carry the meaning that the validation messages and `HomeAbusinessAddCallback` depend on. The callback takes shortName, description, businessHours, phone and address in that order, and renaming locals would make it easy to swap two of them. `GoodsAddServiceActivity` in `ActionClickListener` already has this kind of mismatch between local names and view names, so I keep the locals stable and change only the member references.

Behaviour must stay exactly the same. The checks still run in this order: description, at least one selected image, short name, business hours, phone, a category type greater than zero, then address. Only the first failure shows a toast. The waiting dialog still opens before `uploadImages` is called on the picker. The `j_2.c` helper still reads each input; the purpose of that helper is unclear to me, but I am not touching it.

Before finishing I still need to check the full project. The parts of case 4 I am not changing may reference other renamed members. Case 6 and later, and any other callers of `refresh()` or `PictureActivity.show`, may also need updating. I should also confirm that `partyWidget.getType()` returns the same category type that `category.getType()` used to return.

For tests, I want to pin down the following. First, after a decode, the copy button copies the text now shown in `tvMsg`. Second, the QR click does nothing when `config` is null and opens the single-image view otherwise. Third, the merchant form reports the first missing field in the stated order, including the zero-images case and the category type of zero or less. Fourth, a valid form reaches `HomeAbusinessAddCallback` with each value coming from the intended input. Finally, the page-reset button calls `reset()`.